Several activity classes, starting with the fitness and sleep settings screen, hold small temporary variables that are set once and read on the very next line. Two of them, a copy of the wear-hand setting and a copy of the distance unit, are never read at all. This clutter makes the picker setup and label code harder to scan and trips unused-variable warnings. The goal is to tidy these spots so the code reads directly, with no change to what any screen shows, saves or defaults to.

Today the settings activity fills its labels and number pickers through one-shot locals. The target label converts CommonDataArea.target_Value into a String variable and passes that to setText, both in setup and inside the picker's change handler. The target picker, the sleep hour and minute pickers, and the minutes-without-activity pickers each read a SharedPreferences value into a local such as targetSettings, targetsetting, targetsettingsHR or targetsettingsMIM, and then call setValue with it. In the wear-hand and distance dialogs there is also a String copy of CommonDataArea.Wear_Info or CommonDataArea.distanceFormate that nothing uses, because the following condition reads the field directly.

Nothing here is broken. The issue is noise. Names like targetSettings are reused for sleep hours, and a reader has to check each one to confirm it is used once. The unused copies hint at logic that isn't there. I want each call to take its source expression directly, and I want the dead copies gone.

I could instead give the locals better names, for example sleepHourDefault. But every one of them is read exactly once, right away, so a name adds nothing beyond what the key string and the setter already say. Inlining is the smaller, clearer step. The same pattern appears in the sleep target screen, the fitness main screen and the sedentary reminder screen, including Toast construction and action bar setup, so I am applying the same cleanup there for consistency.

Order of evaluation is the main thing to check. In most places the read and the setValue were adjacent, so inlining keeps the same sequence. In the minutes-without-activity dialog, both preference reads used to happen before either picker was set. Now each read is followed by its own setValue. SharedPreferences reads do not depend on picker state, so the interleaving is harmless. The values still come from the same keys with the same defaults: 5 for currenttargetvalue, 7 for SleepETimeHR, 2 for SleepETimeMIM, 0 and 1 for the two inactivity keys. They are still applied after setMinValue and setMaxValue, so each one lands in the same range it did before. The unused Wear_Info and distanceFormate copies were plain field reads with no side effects, so dropping them changes nothing. The null-related comments stay accurate, because the throw comes from the equalsIgnoreCase call that remains.

In the target change handler, the label still shows CommonDataArea.target_Value rather than the newly picked index, exactly as before. I am not touching saveTargetSettingData, the index-to-steps conversion, or any saved key names. The comments next to these lines describe behavior, not the locals, so they still read correctly. I will recheck them as I go.

Since this is a no-behavior refactor, a test should pin down the observable results. On a fresh install with empty preferences, each picker should open at its documented default. With stored values, each picker should reflect them. The target, wear and distance labels should match whatever CommonDataArea holds when the screen opens. Running the same checks before and after the cleanup should give identical results, along with the build no longer flagging the unused locals.